The Hilt fragment base classes in the route detail alarm screens, including the one behind EvtaTecListFragment, import GeneratedComponentManager from a package called component. That is not where Hilt defines the interface, so these bases do not line up with the real Hilt runtime types. They also spell out the full package name of FragmentComponentManager every time they use it. The bases should implement Hilt's real GeneratedComponentManager, and the manager type should read cleanly, with no change to behaviour.

Right now this base implements GeneratedComponentManager through an import from `component`. Hilt's interface lives in `dagger.hilt.internal`, so the class's contract probably points at a type that is not Hilt's own. That needs a look, because the build and component wiring depend on it. Meanwhile the volatile `componentManager` field, its double-checked creation under `componentLock`, and the `findActivity(wrapper) == activity` guard in onAttach all name `dagger.hilt.android.internal.managers.FragmentComponentManager` in full.

My fix is to import GeneratedComponentManager from `dagger.hilt.internal` and import FragmentComponentManager once, then use the short name in the field, the constructor call and the static `findActivity` call. I'm keeping the fully qualified names out instead of mixing the two styles, so this file reads like its siblings. The logic does not move. The lazy init keeps its null check inside and outside the lock. The checkState message and the once-per-instance injection flag stay exactly as they are.

The same import fix is needed in the sibling bases for the setting, time-select sheet and list-edit fragments. The payment-method detail base needs it too. There, unclear names like `dagger.hilt.android.internal.managers.f` and `androidx.lifecycle.d1` become FragmentComponentManager and ViewModelProvider, and its `components` import also moves to Hilt's package. I still need to check other bases for the same bad import. A compile plus a fragment attach test should confirm that injection still runs once. Reattaching to a different activity should still fail with the same checkState message.